The country row tests drive each generated binder by hand. They call bindViews and then resolveView, and they pass the CountryView model as the resolver argument. A list container does not work that way, because it uses the resolver that the binder itself exposes. The tests therefore skip the resolver path that real lists take, and they repeat the same two-step setup in every test. I want each test to set up its binder exactly as a list container would when it shows a row. The rendered rows should then reflect real behaviour, and the setup should be written once.

Right now every test in CountryViewTest builds a CountryView and wraps it in one of the generated binders: CountryView$ViewBinder, $LoadMoreViewBinder, $SwipeViewBinder, $DirectionalViewBinder or $ExpandableViewBinder. Each test then calls binder.bindViews(model, view) and binder.resolveView(model) itself. Passing the model as the first argument happens to work because the model is the resolver in this case. Even so, it does not go through binder.getResolver(), and that is what the container code uses. If getResolver ever returned something other than the raw model, such as a wrapper or a proxy, these tests would keep passing while real rows broke.

The fix is to route both calls through binder.getResolver(). I also want the pair of calls in one place so the tests cannot drift apart. All the binders extend s9.BaseViewBinder, parameterised on the resolver type and the view type. That lets me write one generic static helper, show, with signature <V> show(BaseViewBinder<CountryView, V>, V). It calls bindViews(getResolver(), view) and then resolveView(getResolver()). The view type differs across binders. The plain, load-more and expandable binders take a View, while the swipe and directional binders take an ItemView from inflateCard. A type parameter on the view covers both cases without casts.

I could have left the per-test calls in place and only swapped the argument to getResolver(). That would still leave seven copies of the same two-line sequence, and the question of how a container shows a row would stay spread across the file. A single helper with a short comment keeps that order of calls in one place. I do not route the later interaction calls through it, because those are specific to each test: unbind, bindLoadMore((Object) france) and bindToggle(spain, row). bindToggle still receives the model directly, so I am changing only the show path.

I need to check a few things. I have to confirm that BaseViewBinder really declares getResolver, bindViews and resolveView with those generic parameters. I also need each CountryView$… binder to extend it with CountryView as the first type argument, or the calls to show will not compile. The case-sensitivity test has two binders, binder and otherBinder, and each must use its own resolver. A lowercase "india" with a count of -2 should still show the earth flag, "Earth" and "(-2)". The import of s9.BaseViewBinder has to be added next to ItemView.

The tests should keep pinning down what a shown row displays: the flag drawable, the name and the parenthesised count that assertRow checks. That covers each binder type and the fallback for names the binder does not know. Once the rows are shown through the resolver, those assertions describe what a real list would render.